The account and profile screens load pictures through Universal Image Loader, and the new account and deep-link tests depend on the ordering of server requests. Today the test base waits only for AsyncTask requests. Image loads run on the loader's own threads, so a test can make its assertions while a picture is still loading. Requests also run on a pool that lets answers come back in any order, which makes results vary between runs. The emulated device has no ANDROID_ID either, so the device number the app sends is not fixed. Tests need all background work waited for, answers in a fixed order, and a known device identity.

Right now the base test class starts a stub server and points the app's hosts at it. It then overrides ShadowPausedAsyncTask's executor with an inline lambda that counts pending tasks in PENDING and runs them on a cached thread pool. settle() uses that count to tell when every request has been answered. That covers AsyncTask only. ImageLoader keeps its own executors, so settle() can return while an image fetch is still running. With a cached pool, several requests also run at once and finish in any order. The account tests list devices and check texts in order, so that ordering varies from run to run. The device number comes from ANDROID_ID, and nothing sets it here. The tests need a fixed value they can name.

I'll turn the counting lambda into a static Executor field so AsyncTask and ImageLoader can share it. I'll swap the cached pool for a single-thread executor, so requests run one at a time in the order they are sent. In setUp I'll write ANDROID_ID through Settings.Secure.putString on the application's content resolver, using a protected constant THIS_DEVICE that subclasses can check against. For the loader, I'll destroy the ImageLoader singleton and then init it again with a configuration whose taskExecutor and taskExecutorForCachedImages are the counting executor. Destroying first matters because the singleton carries over between tests, and init would otherwise keep the old configuration.

Those two configuration options don't cover every thread. The engine also dispatches through its own taskDistributor executor, and the configuration doesn't let me replace it. So I'll reach into ImageLoader's "engine" field and that engine type's "taskDistributor" field by reflection and set the counting executor there too. That ties the tests to the library's field names, which probably stay fixed as long as the dependency version is pinned. setUp will then have to declare exceptions for the reflection calls.

One edge case: with a single worker, any task that blocks waiting on another queued task would deadlock. The distributor hands off loading work to the executor rather than waiting on it, so that should be fine, but it's worth watching if settle() hangs. Tests should confirm that settle() returns only after image views are filled, that device lists come back in the same order on every run, and that the server sees THIS_DEVICE as the device number.